In the voucher list, when loading a later page fails, the page counter stays advanced. The next pull-up then skips that page, and the pull-to-refresh indicator keeps spinning. A failed load should leave the paging position where it was and end the refresh animation.

The fragment keeps a `page` field that it advances before each request. The response callback reads this field rather than the page it was called with. In the failure branch it only puts the server message into `emptyLayout` and calls `showEmpty()`. So after a failed page 3 request, `page` still says 3, and the next load-more asks for page 4, which loses page 3. Nothing in that branch calls `stopRefreshing()` either, so the `PullToRefreshListView` probably stays in its refreshing state.

My fix is to step `page` back by one on failure, but only while it is above 1, so a failed first page never drives it to 0. Then I call `stopRefreshing()`. I adjust the field in place rather than passing the page through the callback, because the callback already reads the field. I also update the field's doc comment. A test should check that a failed page 2 leaves `page` at 1 and stops refreshing, and that a failed page 1 keeps it at 1.